The telemedicine bottom sheets each carry their own inline show-listener that finds the sheet container, makes it full height and expands it. The copies have drifted slightly and are hard to maintain. I want the appointment-scheduled sheet to use the same shared show handling as the other telemedicine sheets, with unchanged behaviour: full height and fully expanded on open. Its session-expiry check should match the single expiry-code check the other telemedicine screens now use. The SSO redirect should read the reference ID through the view model's current property-style accessors.

Today `onCreateDialog` in this fragment builds a `BottomSheetDialog` and attaches a lambda show-listener. That lambda casts the interface to `BottomSheetDialog` and looks up `design_bottom_sheet`. If the container is found, it calls `setupFullHeight` and sets `STATE_EXPANDED`. `AppointmentCancelledFragment` and `WeightFragment` have almost identical lambdas. Those sibling fragments are moving to a shared `BottomSheetShowListener` that takes the fragment and an integer selector, with their bodies moved into `@JvmStatic` companion functions. This fragment should follow the same shape so all the sheets share one show-listener mechanism.

I'll move the lambda body unchanged into a companion function `onDialogShown(fragment, dialogInterface)`. I'll wrap it in `with(fragment)` so `setupFullHeight` still resolves against the instance. A companion can reach private members of its outer class, so the visibility of `setupFullHeight` doesn't need to change. The dialog then gets `BottomSheetShowListener(this, 9)`. The cancelled sheet uses 8 and the weight sheet uses 5. I still need to check that the shared listener actually routes selector 9 to `AppointmentScheduledFragment.onDialogShown`. The cancelled fragment names its function `onDialogShow`, not `onDialogShown`, so the dispatch has to use the right name for each case. A base-class approach would be cleaner in principle. But the fragments probably don't share a common parent that owns `setupFullHeight`, so I'll follow the pattern the siblings already use.

The session-expiry check in the error branch currently matches the message against any entry of `TelemedicineConstant.SESSION_CHECK_MESSAGES`. `AddChildFragment` is dropping its `isSessionExpired` helper in favour of a plain `contains(TelemedicineConstant.TELEMEDICINE_EXPIRE_CODE, false)`. I'll use the same case-sensitive single-code check here so both screens agree. This narrows the detection. Any message that matched one of the other list entries but not the expire code will now go to the generic error path. I need to confirm the backend's expiry responses contain that code. If the list and the helper become unused, they can go once every caller is updated.

In `observeSsoData`, the view model's reference ID is now read as the `responseRefID` property, not through `getResponseRefID()`. The reference on the result data is read as `REF`, not `getREF()`. Both the `DUMMY_LOGIN` branch and the normal branch build the link the same way: base URL string with the reference appended. Only the accessor changes. If the data is null, the link still gets the literal "null" appended, as it does today. I'll check that the SSO view model and the response model actually expose those names.

The `!!` on the `msg?.let` result means a null message would throw instead of falling through. I'm keeping that branch's structure as is, with only the predicate inside it changing. It's worth a separate look later.

Tests should pin down several things. Opening the scheduled sheet leaves it expanded with full-height layout params. Selector 9 reaches this fragment's handler and not another fragment's. An error message containing the expire code shows the session-expired dialog, and one without it shows the generic dialog. The SSO link is the dummy or real base URL followed by the `REF` value, depending on `DUMMY_LOGIN`.